The workout exercise screen no longer builds against the shared code it depends on. The action menu, the result dialog and its config, the settings repository and the exercise view model have all moved or been renamed, and series editing, series deletion, adding a series and cancelling an exercise now go through different entry points. The screen should compile again and behave as before: the same menus, the same cancel-reason dialog and the same navigation. The historical screen should receive the exercise's name rather than its item type, and a missing name should not crash the screen.

Today the screen gets its settings from `viewModel.settingsRepository.getSettings()`. It opens the action sheet through `WorkoutActionMenu` using `workoutActionEnable`/`onClickAction`, reads `editSerieConfig` straight off the selected provider, and calls `viewModel.deleteSerie`, `viewModel.addSerie()` and `viewModel.updateStateExercise`. It builds `TimeValue(exerciseUi)` for the timer and shows the cancel dialog with `ResultDialogContent`. The other screens being updated alongside this one now import `dialogs.ResultDialogConfig` and resolve `SettingsRepository` through Koin with `get<SettingsRepository>().getRegionalConfiguration()`. That tells me the shared APIs were reshaped and this file simply lags behind them.

For settings I follow the same pattern as those screens and take the repository from Koin instead of going through the view model. The existing comment notes that settings are read on every recomposition and not remembered. I am keeping that behaviour as it is and not changing it in this pass. The menu parameters become `listOptions` and `onActionClick`. The loading flag on the UI state is now `loading`. The header provider `ExerciseHeaderItem` now carries an exercise, and I pass `uiState.exercise ?: exerciseUi` so that it reflects the freshest data available.

The series providers no longer hand me a ready `EditSerieConfig`, only the `WorkoutSeries`. Both the summary-item edit and the series-item edit need the same mapping, so I write one private helper in this file rather than duplicating the constructor call. It sets `showDialog = true` and copies the exercise id, series number, and the volume, intensity and effort values and types. Putting it next to the view model would be another option, but the config is a UI concern and only this screen builds it.

Deleting and adding a series now go through suspend extensions on the view model, `deleteSerieCoroutine` and `addSerie`. The menu callbacks are plain lambdas, so I launch both calls in the screen's `coroutineScope`. The delete now takes the series number rather than the whole series object. The timer action builds its value with `exerciseUi.restTime.asTimeValue()`. It still reads from the item passed into the screen and not from the view model's updated exercise, which the existing comment already calls out. On the cancel dialog the parameter names change: `isVisible`, `config`, `subtitle`, `description`, the primary, secondary and tertiary texts and handlers, `onClose` and `levelResultScreen`. The view model call is now `updateExerciseState`. The three cancellation reasons and the back navigation after each one stay exactly as they are.

One behavioural change is deliberate. The historical navigation currently sends `exerciseUi.type.value` as its second argument, but the destination wants the exercise name. I pass `exerciseUi.name.orEmpty()` so that a null name becomes an empty string rather than an error. I should still check the historical route to confirm it treats that argument as a title. The series-limit guard stays as it is: the add action is disabled at the limit, and the screen adds no other check. Whether `addSerie` enforces the limit itself is something I still need to look at.

A test should open the series menu, choose edit, and assert that the dialog config matches the series fields with `showDialog` true. It should choose delete and confirm that the view model receives that series' number. It should also confirm that the historical callback gets the id string and the name, and an empty string when the name is null. Finally, each cancel option should call `updateExerciseState` with `CANCELED` and the matching reason.